The skin/content update always fetches the campaign list from one fixed address written into the download call. Local runs and tests cannot point it at another server. I want that address to be overridable when the app is launched, keeping today's address as the default.

Right now makeSkinUpdateTask adds a string download task, "content_info_download", with the campaign list address written inline. Nothing outside the method can change it. Running the app under the Robolectric-hosted start command, or testing the update chain, therefore always reaches out to that one host. I want a test or run to be able to serve its own list.

Reading a system property is the lightest hook. The Launcher already takes its settings from -Dactivity, -Dseconds and -Dscreenshot, so -Dmtp.content.url fits with those. I'll hold the address in a public static field on OnlineContentManager, initialised from System.getProperty with the current address as the fallback. That way a test can also assign the field directly without going through the property.

The property is read once, when the class loads. Changing it later has no effect; a test has to set the field itself. The task reads the field when makeSkinUpdateTask builds the chain, not when the download actually runs.

Tests should pin down two things. With no property set, the field equals the old address. When the field points at a local server, that server's response reaches the "content_download" step.